The logging API has moved to a new package, and its methods now have readable level names such as error, warn and info instead of single letters like d, c and b. The help dialog still imports the logger from the old place and calls the old method, so it no longer fits the rest of the codebase. It needs to use the new package and the clearly named error call.

The help dialog imports ILPLogManager and ILogger from ch.miretec.ilp.base.co. When the location listener turns a URI into a request and that throws MalformedURLException, it logs the failure with logger.d. Across the project the two logging types are moving to ch.miretec.ilp.base.core. Judging by the neighbouring files, the one-letter methods become named levels: d maps to error, c to warn, b to info. This class has to follow, or it will stop compiling once the old package is gone.

I change the two imports and replace d with error. The message text and the exception argument stay exactly the same. The other imports from base.co, such as EnvironmentType, stay where they are, because only the logging types move. I could keep a forwarding shim in the old package instead, but every other file is moving to the new names directly. There is no behaviour to test beyond the project compiling and a malformed URL still producing an error-level entry with its cause.